The first tab in the dashboard tab bar can stay stuck on the shimmer placeholder, with its icon and indicator hidden. This happens when its row reuses a view that last showed a loading tab. The first tab should always show its real content after binding.

In `onBindViewHolder`, the `position == 0` branch sets `vwIndicator`, `imgIcone` and its colour filter, but it never touches `llTabBar` or `shimmerTabBar`. The other branches do set both, and the existing comment explains why: recycled holders may carry the other state from an earlier bind. The `else` branch hides `llTabBar` and shows `shimmerTabBar`, probably for a loading state. If that holder is later recycled into position 0, nothing undoes this, so the first tab keeps the shimmer.

I'll make the first-tab branch set `llTabBar` to VISIBLE and `shimmerTabBar` to GONE, as the other branches do. I'll also change the comment from "Both branches" to "Every branch" so it stays true. I could reset visibility once at the top of the bind or in `onViewRecycled`, but matching the per-branch style keeps each state's full setup in one place. A test should bind a holder into the shimmer state, rebind it at position 0, and check that the content is visible and the shimmer is gone.